The pool order detail lookup is typed as a generic route-query implementation, so anything that loads a single pool order's detail has to depend on the route contract. Pool order detail needs its own contract, so a presenter can load one order's detail through it and hand it to the order summary view.

Right now PoolOrderDetailImpl implements RouteQueryApi and overrides fetchOrderDetailByRoute, which takes a context, an order number, an int, two Strings and a ResultCallback of AppBean<OrderDetail>. That ties the pool detail call to the route contract. I want a dedicated PoolOrderDetailApi in the contract package with the same method shape. Then PoolOrderDetailImpl implements it with no body changes, and a new PoolOrderDetailPresenter can hold the interface rather than the concrete class. Keeping the signature identical keeps this a type-level move and not a behaviour change. I still need to check whether other code reaches PoolOrderDetailImpl through RouteQueryApi and would need updating.

The risky part is the two adjacent String parameters. The implementation names them lng and lat, the new interface names them routeId and fromAddress, and the presenter passes lastOrderId and taskId. The compiler won't catch a swap. I'll note that in the interface's Javadoc, and I still need to check what the implementation actually sends. A test should pin down that the presenter forwards orderId, validateChannel, lastOrderId and taskId in that order. It should also check that onDetailLoaded runs only while a view is attached.